The back-button stack, and the other stack and loop-context helpers near it, do their string splitting, equality checks, null checks, joining and "top of stack" reads through an internal helper package. Its classes and methods have unclear, unreadable names, and one name can mean quite different operations. Nobody can tell what the parsing or serialization does without tracing into that package. These classes should use the standard Kotlin runtime directly, with identical behaviour, so the code can be read, reviewed and maintained without that opaque dependency.

BackButtonStack keeps two parallel stacks, one of page indexes and one of PageLayout values. parseStack splits the stored string on the STATES separator and drops empty parts, so doubled or trailing separators are tolerated. For each directive it takes the index prefix and maps the final character through parseDirective. Serialization joins the directives with the same separator. peekDataType and popUntil read the top element. push and restore start with a null check on their argument. Every one of these operations goes through aq, n or u56cu29d, whose method names say nothing about what they do.

The names are the real problem. In this file, aq.ˏ is both the split and the take-prefix call. n.ˎ is both an equality test and a parameter null check. u56cu29d.ˋ is both "last element" and a join that takes a trailing 62, which is probably a bitmask saying which arguments use defaults. A reviewer cannot check that parsing and serialization are symmetric without learning what each overload means. The other stack classes use the same package under different letters: BlockStateStack splits with aq.ॱ, for example. So the confusion spreads.

I'll map each call to the Kotlin stdlib function it stands for: StringsKt.split, StringsKt.take, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.last and CollectionsKt.joinToString. Where the old call relied on defaults, I'll pass those defaults explicitly: ignoreCase false and limit 0 for split, and for the join an empty prefix and postfix, limit -1, truncated "..." and no transform. One alternative is rewriting with plain Java, using String.split and String.join. But String.split treats its argument as a regex and drops trailing empty strings, so it would quietly change parsing semantics. Staying with the Kotlin functions keeps behaviour the same while making the intent readable.

I need to keep a few edge cases intact. take throws on a negative count, so the existing clamp of indexLength to 0 must stay in front of it. The empty-directive check that throws NoSuchElementException with "Char sequence is empty." stays after it. last on a Stack returns the most recently pushed element, because Stack is a List ordered by insertion, so it agrees with pop. It throws on an empty collection, but peekDataType already returns ALLOW_BACK_BUTTON when dataTypes is empty, and popUntil only loops when indexes contains the index. checkNotNullParameter should keep the same null contract for push and restore.

The same substitution has to happen in BlockStateStack, LoopContextParser and RespondentManager, which import the same helpers. RespondentManager also needs MathKt.roundToInt, Random.Default and an explicit Intrinsics import. That import swap touches a CoreServices reference too, which I'll need to confirm still resolves correctly. I also need to check that the module declares kotlin-stdlib as a dependency rather than getting those classes indirectly. Once every caller has moved, I'll look at whether the helper package is still referenced anywhere.

Tests should pin the behaviour down, not the implementation. Pushing a mix of NO_BACK_BUTTON and ALLOW_BACK_BUTTON entries, serializing, then calling restore on the result should reproduce the same indexes and layouts. restore should accept strings with doubled and trailing separators. An unknown directive character should raise SdkException with "Invalid directive postfix string: " followed by the character. peekDataType on an empty stack should return ALLOW_BACK_BUTTON, and otherwise the most recently pushed layout. popUntil should remove entries from the top through the requested index and leave the stack alone when the index is absent. push should reject any other layout, and a null argument to push or restore should still fail immediately.